The map activity's members and overlay types are being renamed, and the map touch listener still uses the old names, so it no longer matches the activity. Its drawer rule must also agree with the gesture listener. In map mode 103, lifting a finger should close and show the bottom drawer. The drawer should hide again only while a route overlay is active. The street-view control should still hide when the logo button appears.

When the logo button is repositioned and shown, the touch listener hides `activity.switchStreetBubble` and the long-press bubble. On `ACTION_UP` in `mapMode == 103`, it closes `activity.drawer` and makes it visible. It then hides the drawer again if `activeOverlay` is a `ResultOverlay` but not a `PickResultOverlay`. The activity now exposes these controls as `slidingDrawer` and `enterStreetViewButton`. The gesture and search-state listeners are moving to those names too. `MapGestureListener` now hides the drawer on finger-up when the active overlay is a `RouteOverlay`. If this listener kept its own two-class rule, the two input paths would disagree about when the drawer stays visible.

I'm switching the check to a single `instanceof RouteOverlay` and dropping the pick-result exclusion. That exclusion was only needed because pick results were a kind of result overlay. I still need to confirm that a picked-point overlay can't be a `RouteOverlay` subtype, or the drawer would start hiding for picks. The null guard stays, and nothing changes outside mode 103. The two old overlay imports go and the route one replaces them. The full set of renamed activity members still needs a look elsewhere. A test should cover `ACTION_UP` in mode 103 with a route overlay active, which should leave the drawer closed and gone. It should also cover no overlay and a non-route overlay, which should leave the drawer closed and visible.